The click handlers for the premium and other screens extend and implement types with unclear short names, ce.l_2 and be.a_2. They override a method called b() and return qd.k_2.a. That makes them hard to read and to match against the Kotlin no-argument function contract. The yearly-plan action and its sibling handlers should be expressed directly as standard Kotlin zero-argument lambdas, with the same behaviour.

ThreeScreenYearlyPlanAction currently extends ce.l_2, implements be.a_2, overrides b(), and returns qd.k_2.a. What those names mean is unclear from this class. The other handlers use the same shape and call super(0), so they probably map to Kotlin's Lambda base, the Function0 interface, and Unit. I want the class to say that directly, which means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, overriding invoke(), and returning kotlin.Unit.INSTANCE. I keep fully qualified names here rather than imports, to match how most sibling handlers are written. The body stays the same: it logs "Premium_Screen_yearlyPlan_btn", clears isWeeklySelected, sets the continue text, sets selectedPlanIndex to 3, and sets the subscription_auto_text description.

The same swap has to happen in every handler that uses these types, so that no caller ends up calling b() on one class and invoke() on another. The other handlers include the finish actions, the icon selectors, the time picker, the adapter toggles and the onboarding ContinueAction. Call sites that invoke b() or cast to be.a_2 still need a look. A test should tap the yearly plan and check that the index is 3, the texts are right, and invoke() returns Unit.INSTANCE.